Every cached icon file keeps a file-private snapshot field called `colors` and also imports the palette function `colors()` under the same name. A line like `colors = colors()` is hard to read and depends on how Kotlin resolves the name. The current palette read and the snapshot should be clearly distinct, with icons behaving as before.

Each icon getter, such as `_16x16Group.Eye`, compares its file-private `colors` snapshot with the palette returned by the imported `colors()`. It reuses the cached vector when they are equal. Otherwise it updates the snapshot and rebuilds, and the fill reads icon_primary from that field. Because the field and the function share one name, `colors == colors()` and the initializer `private var colors = colors()` only work because the compiler picks the function for the call form. A reader can't easily tell which is meant. If `Colors.AppColors` ever gained an `invoke`, the call would probably resolve against the property and quietly break the cache check or the initialization.

I could rename the field, but the builder bodies read `colors.icon_primary` and the doc comments refer to `colors`, so every fill would need edits. Aliasing the import as `currentPalette` touches only the import and the few call sites, and I apply it the same way in every icon file. Behaviour must not change. A test should check that a second read with an unchanged palette returns the same instance, and that a palette change forces a rebuild with the new icon_primary.